The view binding classes and views look up child IDs through `R.ViewIds`. Every other reference to generated view IDs uses the standard `R.id` class. Lookups such as `dialog_bg_iv`, `head_iv` and `rocket_iv` should resolve against `R.id`, the same way layout inflation and the rest of the app do, so that these bindings compile and find the right views.

Right now `bind` in RocketDialogContainerViewBinding sets `id` from `R.ViewIds.*` before each `findChildViewById` call. It does this for dialog_bg_iv, dialog_content_lay, dismiss_view, head_iv and rocket_iv. The same pattern shows up in RocketSendDetailViewBinding, LikeAnimItemViewBinding, SelectFriendDialogItemBinding, RoomContributeItemViewBinding, RoomAllGiftItemViewBinding and RoomDrawSmallViewBinding, and in the `findViewById` calls in VocFloatingView. View IDs declared with `@+id` in layouts end up in `R.id`, so the fix that fits is to point every lookup there. Adding a `ViewIds` alias class would keep the odd name alive and risk drifting out of sync with the generated IDs.

The labeled `missingId` block stays as it is. Checks still run in field order, the first null breaks out, and the failing `id` is what gets reported. The declared view types are unchanged, so a wrong type under a matching ID still throws ClassCastException. Other files that reference `R.ViewIds` probably need the same edit, and a project-wide search should confirm that none remain. A test should bind a real inflated layout and get non-null views. It should also check that a missing child produces the missing-ID message naming the first absent ID.